In the review list, reaching the end of the list twice while a page is still loading fetches that page twice, so reviews are duplicated. Also, when a refresh meets a page that comes back empty even though the count promised more, reviews already gathered from earlier pages disappear instead of showing.

Today getData in BaseFragment only checks islock. While it is true, getData shows the progress dialog and starts a GetDataTask, but it never clears islock. A second idle scroll event at the list end therefore starts a second task for the same page. I clear islock at the start of the load branch, before the dialog and the task. The handler probably sets it back when the load finishes, and I still need to confirm that, because otherwise paging would stop for good. ReviewDetailActivity has the same getData and gets the same fix.

In the empty-result branch, the task sends message 2 and leaves page unchanged. But showList, the visible reviews buffered from earlier pages of the chain, is dropped. I append showList to mListItems before sending the message, matching the detail screen. Tests should cover two cases. First, a double idle event leaves the list at exactly one extra page after settling. Second, deleting reviews so a promised page comes back empty still keeps the first page's reviews.